When a customer reorders from an old order and changes the vehicle requirements, the new order can be charged at a quote other than the one on screen. For example, if a dearer quote appears first and a cheaper one replaces it, the order may not cost the cheaper amount. The amount sent with the order should be exactly what the customer sees when they press submit. If they typed their own amount in the mileage fee dialog, that typed amount should be charged instead. The pay screen should then show the same figure.

Today OrderAgainActivity fills `second_price` for both `prePlaceParams` and `orderParams` in the same place, during the pre-place step. It uses the user-entered `secondPrice` if there is one, otherwise `originPrice`, and falls back to "0". The comment there says both maps get the same value so the quote and the final order agree. `submitOrder` then sends `orderParams` as it stands. Nothing at submit time looks at what `realMoneyTv` is showing.

That is where the mismatch can come from. `originPrice` is read while the quote is being prepared, not from the quote the server returns. So after the requirements change, the `second_price` sitting in `orderParams` can still reflect an earlier amount rather than the one now shown. I suspect a dearer-then-cheaper sequence exposes this. A typed fee could be affected in a similar way if it is entered without another prepare running; that needs a look when I trace `secondPrice`. In either case, the screen and the order disagree.

I could trace every place the quote comes back and keep `orderParams` in sync with each one. That spreads the rule around and is easy to miss again. It is simpler to decide the price once, in `submitOrder`, right before the request. Use `secondPrice` if the user typed one, otherwise the trimmed text of `realMoneyTv`, with "0" when that text is empty. The displayed amount is what the customer agrees to, so reading it at send time matches the requirement directly. The assignment in the prepare step can stay as it is. I'll reword its comment so it no longer claims the two maps must agree, and instead points to `submitOrder` setting the order's own value. Edge cases: an empty money view sends "0", as before. A typed amount still takes priority over the shown quote. I'm assuming the view's text is a plain number the server accepts, since the test compares it directly to the quote string.

The existing test in OrderFollowJobsTest picks one set of requirements and checks one quote, which cannot catch a stale value. I'll rename it to describe the new rule, `ordersAgainAtTheQuoteShownOrTheAmountTypedThenPays`. It first chooses MPV/专车运输/大板车 and waits for that dearer quote to show. Then it switches to 轿车/拼车运输/小板车 and waits for the cheaper quote. It submits and asserts the new order differs from the old one, has `pay_money` equal to the cheaper quote, and has category 轿车.

Next it clears the started activity and opens the mileage dialog by clicking `real_money_tv`. It types the dearer quote plus 100 into `fee_et` and confirms. Then it submits again and asserts the new order's `pay_money` is the typed amount. After that it follows to PayNewActivity, checks `price_tv` shows the typed figure, and finishes paying with balance. Making the typed amount different from both quotes means the assertion cannot pass by accident.

Two small helpers keep this readable. `quote(category, freight, plate)` posts the Hangzhou–Shanghai prepare request and returns `money`. `submitAgain` clicks submit, waits for the next activity, and returns its `order_no`. The test also uses `Dialog`, `ShadowDialog`, `EditText` and `BigDecimal`. Their imports probably need adding at the top of the test file.